The diary picture provider cannot be read or maintained in its current state. Its long-image loading is written against short, unclear names that do not read as the image-loading library's API. Its preview launch and constructor also use builder calls and a page type that the rest of the app is moving away from. The provider should load long pictures through the library's readable public API, keeping the existing behaviour: placeholder, high priority, one plain retry on failure, and the downloaded file handed to the long-image view. It should take the same page record type as its sibling providers, and open the image browser with the current builder options, matching the picture grid's preview.

Right now, when `DiaryPictureProvider` binds a long picture, it builds an OSS URL from the view size and the target size. It sets the `b5` background, then runs a download-only request. That request's options are written as `new ue().a(kx.HIGH).a(nm.d).a(R.drawable.logo_thum)`, and the request goes through `kr.c(context).m()...b(imageUrl).a(new uv<File>() {...})`, whose callbacks are `b`, `c` and `a` with a `vf` transition. The names are unclear. Nobody can tell from reading which callback is "started", which is "failed" and which is "ready", or what `nm.d` means as a cache policy. The comment above the call and the retry comment inside it are the only things that explain the flow.

I want the same flow expressed in Glide's public API. The options become `RequestOptions` with `priority(Priority.HIGH)`, a `diskCacheStrategy` and `placeholder(R.drawable.logo_thum)`. The request becomes `Glide.with(context).downloadOnly().apply(...).load(imageUrl).into(new SimpleTarget<File>())`. The callbacks become `onLoadStarted`, `onLoadFailed` and `onResourceReady(File, Transition<? super File>)`. For the cache strategy in this provider I am using `DiskCacheStrategy.RESOURCE`. `ContentNodeAdapter` and `GraphicLongPicProvider` use `ALL` in their versions of the same code, so that difference between the sites stays visible when someone reads them side by side. I am deliberately doing this as the same rename across those adapters, not pulling out a shared loader helper. The three sites differ slightly in priority and cache policy, and a helper would be a separate refactor.

The retry behaviour has to survive exactly as it is. On the first failure, `onLoadFailed` issues a second download of the same `imageUrl` without `optionsPreview`. That inner target's own failure handler only calls super, so there are at most two attempts. Both `onResourceReady` paths call `showLongImage(resource, mZoomableImageView)`. The second request also has no placeholder, which is an existing property I am not changing. I am adding the `ImageSource` import alongside the others; `showLongImage` probably needs it when it turns the file into a source for the subsampling view, and I still need to check that.

The constructor and field switch from `PageSource` to `PageRecord`, matching `PictureGridProvider`. Whoever constructs `DiaryPictureProvider` has to pass a `PageRecord` now, so I need to look at those call sites and update them.

`openPreview` moves to the current `ImageBrowserBuilder` surface, mirroring what `PictureGridProvider.openImagePreview` gets:
- `with(activity)`, `setIndex(content.picIndex)` and `setImageList(pictures)`.
- `setShowIndicator(false)` and the `AlwaysOrigin` display mode stay.
- The download folder becomes `setFolderName("mhl_download_pic")`, scale levels become `setScaleLevel(1, 3, 8)`, and the 300 duration becomes `setZoomTransitionDuration(300)`.
- The call ends with `start()`.

This is not a pure rename, though. The old title, full-screen, counter and loop settings have no counterpart in the new chain. The new chain shows a download button and a close button, and disables click-to-close and drag-to-close. I want the diary and grid previews to behave the same, so I am applying the identical option set in both. I need to check what the builder's defaults do for the dropped options.

For tests, I want to pin down three things:
- The provider can be constructed with a `PageRecord`.
- A first load failure triggers exactly one retry without the preview options, and a second failure triggers nothing further.
- Either successful download reaches `showLongImage` with the file.

For the preview, a check that the builder receives `picIndex` as its start index and the full picture list is enough. A manual look should confirm the download and close buttons appear, and that tapping or dragging no longer dismisses the browser.